The TikTok-style video feed fragment does not build. It relies on an event bus, a video player manager and a load-more view under names and methods that the project's real libraries do not provide: `getInstance().playingPosition`, `playingTag`, `releaseAll`, `pauseAll`, `setRunning`, and an unclear `a0()` call on the cover player. Sibling screens and the feed's list adapter are being moved onto the real greenrobot EventBus and GSYVideoPlayer APIs. This fragment needs the same treatment so that swiping, pausing, resuming and leaving the feed keep playback in step with the visible page.

Today the fragment imports `EventBus`, `VideoPlayerManager` and `TiktokLoadMoreView` from the `unnamed` package and calls members on them that the libraries in the project do not have. In `onPageSelected` it reads `getInstance().playingPosition` and `playingTag`. If a different page is now selected, it calls `releaseAll()` and then starts the new one. The delayed start in `playPosition` finds the view holder's `TiktokCoverVideoPlayer` and calls `a0()`, whose meaning is unclear from the name. Lifecycle hooks call `releaseAll()`, `pauseAll()` and `setRunning(false)`. None of these resolve against GSYVideoPlayer, so the file fails to compile. Its logic is sound, but it is written against the wrong API surface.

The fix is to point each reference at what actually exists. `EventBus` becomes greenrobot's, which already has `getDefault().register`/`unregister`. That matches the `@Subscribe`/`ThreadMode` imports the fragment already uses. The player manager becomes `GSYVideoManager`, imported under the alias `VideoPlayerManager`, and the load-more view becomes `TikTokLoadMoreView` aliased to the existing spelling. Aliasing keeps every other usage in the file untouched and keeps this change small. The mapping is then: `instance().playPosition` and `playTag`, `releaseAllVideos()`, `onPause()`, `onResume(false)`, and `startPlayLogic()` on the cover player. I considered the other route the code hints at, which is keeping thin `unnamed.*` facades that forward to the libraries. I'm not taking it, because the other files in this change drop those wrappers the same way (`MessageBus`, `EventDispatcher`), and a facade layer would only hide the real method names.

A few edge cases need care. The page-change branch only acts when `playPosition >= 0` and the current tag equals `TiktokListAdapter.TAG`. That only holds if the adapter now tags players with `setPlayTag(TAG)` and sets `setPlayPosition`, which its builder chain does after its own migration. `playPosition` is probably -1 when nothing is playing, so `onSecondaryResume` falls through to the `currentSelectedPosition` branch as before. `onResume(false)` is probably the no-seek resume, which matches the intent of the old `setRunning(false)`, but I still need to confirm the parameter's meaning in the GSY version we ship.

Other files move with this one. `TiktokListAdapter` switches to `GSYVideoOptionBuilder` (`setIsTouchWiget`, `setVideoTitle`, `setPlayTag`, `build`). `WelfareCenterFragment`, `AddWidgetReceiver`, the launch dispatch activity and the game container also move to greenrobot EventBus or real accessors. `TiktokCoverVideoPlayer` still needs checking that it extends a GSY player exposing `startPlayLogic()`.

For verification, I want checks on four things. Swiping to a new page releases the old video and starts the selected one exactly once. `onPause` pauses playback and `onSecondaryResume` resumes the tagged player rather than restarting it. `onDestroyView` both unregisters from EventBus and releases all videos. Finally, the subscribed event handler still releases playback when its event arrives.